Entity id rows don't move when the list enters or leaves edit mode. Their offset stays fixed while the rest of the list shifts. The rows should take their spacing from the list, so they line up with the other items whenever edit mode is toggled.

Right now EntityIdViewModel holds no link to the list's state, so its row offset never reacts to edit mode. The list probably already keeps its spacing in an ObservableInt. The simplest fix is to let the row share that same instance instead of copying the value. A copy would go stale the moment edit mode flips. I'll add a chained setter that takes the ObservableInt and stores it in the inherited `loading` field. That field's name doesn't obviously match spacing, so I need to check how the base class binds it before relying on it.

The base class overrides also need attention. The pass-through overrides now have to be `applyNightMode` and `createCheckClickListener` to match PartItemViewModel2. In the same way, MyCoursesViewModel's `getSwipeRefreshLayout` drops its `@Override`. Callers that build these rows need to pass in the list's spacing field. A test should show that changing the shared ObservableInt changes the row's offset, and that the row holds the very same instance.